The task download runner still sends its "download failed" message through the old AppLogger, while other logging is moving to Analytics. It also drives progress collection with a `run()` call on `CollectProgressLambda`, which should now be called directly. Downloads should report progress and log failures as before.

Right now the runner launches a progress job that builds a `CollectProgressLambda` from `resultProgress` and `progress` and calls `run()` on it. When `downloadOriginal` is set, it launches a second job running `ResultCollector(originalProgress).run()`. A `TimeoutCancellationException` goes to `Log.e` under the "jordan_view_task_list" tag. Any other `Exception` goes to `AppLogger.d` as "任务下载失败：$e". The `finally` block cancels both collectors.

I'll call the progress collector as a function instead of through `run()`. `CollectProgressLambda` is probably meant to be invoked as a callable now, and I still need to confirm it defines `invoke`. I'd rather call it directly than keep a `run()` wrapper alive only for this caller. `ResultCollector` still uses `run()`, so I leave it as it is. The failure log moves to `Analytics.d` with the same text. Whether `Analytics` already has a `d` taking a string is something I still need to check. The timeout catch stays ahead of the general `Exception` catch, so timeouts keep going to `Log.e`. A test should check three things: a failing download logs the "任务下载失败" message through `Analytics.d`, progress still reaches `progress`, and both jobs are cancelled on success, failure and timeout.